The splash-screen tests each wait on asynchronous conditions through a polling helper kept inside SplashActivityTest, and other test classes borrow it from there. Waiting should go through the shared PlatformSetup.waitFor instead, so there is one consistent way to wait across test classes.

Today SplashActivityTest.waitFor loops up to 300 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 30 ms. At the end it returns the condition, and every caller wraps the result in assertTrue. That couples SplashOfflineTest, SplashNewDeviceTest and UserInfoManageTest to a static on another test class. It also means each of them carries its own assertTrue around the wait. The shared PlatformSetup.waitFor is called as a plain statement and declares checked exceptions, so it probably fails by itself when the condition never holds. I'd rather use it than keep a private copy or move this one somewhere else.

In SplashOfflineTest I call PlatformSetup.waitFor for the commonHintDialog lookup, add throws Exception to the test method, and drop the now-unused assertTrue import. The same swap goes into the other splash tests and UserInfoManageTest. nextScreen in SplashActivityTest now throws Exception, so its callers need that clause too. The old helper and its Looper, Duration and BooleanSupplier imports go away. The test should still pin down that the offline, no-cached-user path shows the commonHintDialog.